The privacy policy click handler carries a redundant local that only copies the activity into a Context variable. That leaves an unused-looking import and a misindented line. Tidy it so the listener reads plainly, with the click still behaving exactly as before.

In PrivacyPolicyListener.onClick, the code closes the drawer and then sets a local mContext to activity. That line is indented wrongly. It then builds the web intent, adds FLAG_ACTIVITY_NEW_TASK, and calls mContext.startActivity inside a try that swallows any exception. The alias adds nothing, because activity is already a Context that can start activities. The alias is the only reason the android.content.Context import exists. I'll call activity.startActivity directly, drop the local, and remove the import.

Similar tidying is going through the other listeners and the adapter at the same time. So this fits one consistent pass rather than any change in behaviour. Nothing else should move. The drawer still closes first, the flag is still set, and the catch-all still makes any failure a silent no-op. A test only needs to confirm that a click still closes the drawers and fires the view intent with NEW_TASK.